Across the app, many call sites cast values to types they already have. Examples are `(String)` on elements of typed lists, `(int)` on `getInt` results, and casts on typed map lookups. The casts add noise and raise redundant-cast warnings. They should go without changing behaviour.

In ChatDetailInfoActivity, the current user's avatar is read with `getAvatars().get(0)` and cast to `String` before it goes to `setAvatar`. The cast only makes sense if `getAvatars()` returns a raw or Object-typed list. The sibling cleanups elsewhere suggest these collections are now generic, so the cast is probably redundant. I still need to confirm that `getAvatars()` returns a `List<String>` or something like it. If it doesn't, removing the cast breaks compilation instead of just tidying.

Removing the cast changes nothing at runtime. An erased generic list still gets a checkcast at the call site. The existing comment's assumption stays in force: an empty avatar list still throws on `get(0)`. I am not adding a guard here because that would change behaviour, and this pass is meant to be behaviour-neutral. The same reasoning covers the JSON `getInt`/`getString` casts and the typed map and iterator casts in the other files. Compiling cleanly with no new warnings is the real check. Existing screens should show the same avatar and name as before.